AutoLoginDialog still imports OrderManager from okxx.common and reads its page size through ResourceUtil2.getDimension2. The project is moving to the helpers in okxx.util and to ResourceUtil2's getDimension. This dialog should do the same, so it builds together with the other views being moved over.

Right now AutoLoginDialog pulls OrderManager from okxx.common. In onStart it reads "bok_dimen_auto_login_page_width" and "bok_dimen_auto_login_page_height" through ResourceUtil2.getDimension2 and casts both to int. It then sets them on the window's LayoutParams so they override the theme's default dialog size. The login views (AccountListView, AccountLoginView, PhoneLoginView, LoginLogoView), WebPageView and UserCenterButtonBar are all switching to ResourceUtil2.getDimension. RebateCenterFragment now imports OrderManager from okxx.util. If this dialog is left as it is, it will probably stop compiling once getDimension2 and the okxx.common package go away.

The fix is to change the import path and the method name, and nothing else. The resource keys, the int cast and the timing in onStart stay the same, so the dialog's size should not change. I still need to check that getDimension returns the same pixel value getDimension2 did, and that okxx.util.OrderManager has the same API wherever this class uses it. A quick check is to open the dialog and confirm its window width and height still match those two dimension resources.